When this object advances a step, it computes its new value from the wrong entry of the lookup table in `mx`. The result is wrong and may fail on an out-of-range index. Each step should use the table entry that matches the object's current `field_7673_6161_a83dd0ccbffe` setting.

In `method_6169_ab0262b4e6f6`, when the decoded counter `field_7673_6175_a83dd0ccbffe` is below the decoded limit `field_7673_616c_a83dd0ccbffe`, I bump the counter and pass four things to `kf.method_6174_ee924025136b`: two scaled values, an entry of `mx.field_6d78_6269_648e5a56faa8`, and the constant -1007974640. That entry is picked by multiplying the stored `field_7673_6161_a83dd0ccbffe` by 1932325158. These int fields are kept multiplied by a constant, so every read needs that constant's matching multiplier to get the real value back. 1932325158 is even, so it cannot undo an odd multiplier modulo 2^32. The index it yields is therefore scrambled: sometimes the wrong element, sometimes negative or out of range.

I'll fix the read site by using -1386092375, which is probably the multiplier other reads of this field use; I still need to check that. Changing how the field is stored would affect every writer. I'll leave the other arguments alone, since they may be deliberately scaled. Other reads of this field elsewhere probably need the same review. A test should set a known logical value for the field, call the method, and assert that the expected table element reaches `kf`.